The login screen looks up its "other login method" button and two drawables (the logo image and the phone icon) by hard-coded numeric resource ids. Those numbers only match one particular build's resource table. When resources are regenerated, the lookups can return null or the wrong drawable. The screen should always resolve these resources correctly.

In LoginActivity, bindOtherLoginButton finds its TextView with findViewById(2131296387). buildAuthPageConfig gets two drawables from getResources().getDrawable(2131231346) and getDrawable(2131230850). These integers are fixed at compile time. Any change to the resource set can shift the ids aapt assigns. The button lookup would then return null, and setOnClickListener would throw. The drawable calls could load the wrong image or throw Resources.NotFoundException. The same method already uses R.layout.shanyan_demo_custom_button, so the R class is available here. The sensible fix is to reference R.id.btn_login_use_other_phone, R.drawable.red_bg and R.drawable.icon_phone by name.

I'm doing the same cleanup across the adapters and fragments, so this file follows that pattern. I still need to confirm that each name exists in the current resources and matches what the numbers meant. In particular, red_bg is being used as the logo drawable, which I should check. A test should inflate the auth page and confirm the "other login" button is non-null and clickable, and that both drawables load.